Every CMS news entity (special news rows, special slides, list slides, news rows) declares its own copy of content id, title, app id, URL and thumbnail, each with the same getters and setters. This copy-paste makes the classes drift apart and hard to treat alike. I want those common fields declared once and shared, with each entity behaving exactly as before.

Today SpecialNewsEntity implements Serializable directly and carries private contentid, title, appid, url and thumb fields with plain accessors, next to its own specialid, tag, siteid, thumbs, images and summary. SpecialSlideEntity, SlideNewItem and NewItem repeat the same five fields word for word. SpecialEntity and SpecialItemListEntity carry only contentid, title and thumb of those five. So I use two levels: ContentEntity holds contentid, title and thumb and implements Serializable, and NewsContentEntity sits on top of it with appid and url. A single flat base would force app id and URL onto the special heads, which don't have them. SpecialNewsEntity then extends NewsContentEntity, drops its copies and the Serializable import, and keeps siteid and the rest unchanged.

Moving fields into a superclass changes where they are declared. Anything that reflects over getDeclaredFields, such as the DB caching in DbManager, probably has to walk up the class hierarchy, or content id and title stop being stored. That still needs a look. The Java serialized form also changes, so any stale cached blobs may no longer read back. A test should save and load a SpecialNewsEntity and check that contentid, title, appid, url and thumb survive along with specialid and tag.